The video pager screen and the code around it are hard to read and maintain because of unclear names. The rewarded-ad field is misspelled, the Google Pay billing callback and the lazy price-dialog initializer have long names with no clear meaning, and code across the app reaches the application singleton through a numbered accessor instead of a plain one. I want these named plainly and consistently wherever they are used. Nothing the app does should change: the same requests go to the same endpoints, and ads, billing and dialogs behave exactly as before.

Today VideoPagerActivity keeps its rewarded video ad in a field called mRewardeVideoAd, which is a misspelling. It builds its price dialog lazily through VideoPagerActivityPriceDialogClosure2 and hands billing results to VideoPagerActivityInitGooglePayClosure. It also builds every request URL from MyApplication.getInstance2().baseUrl, for the VIP scheme fetch, material/info and user/info. Why these names were chosen is unclear. Whatever the reason, they say nothing about what the objects do, and the trailing "2" hints at a second variant that nobody should have to think about.

The fix is renames only. The ad field becomes mRewardedVideoAd. The billing observer becomes GooglePayCallback, which describes what it is: a BillingCallback that reacts to purchase changes. The lazy initializer becomes PriceDialogInitializer, and the application accessor becomes getInstance(). I could leave the old names in place and add aliases or delegating wrappers. That would keep two spellings of the same thing alive and repeat the very confusion I am trying to remove, so I rename at the definitions and update every caller. The same reasoning covers VideoShareActivity.start2, which becomes start in TemplateEditActivity. FontMaterialHandler parses through MyApplication's httpHelper.fromJson, and it should use the gson instance on the application directly. VideoPagerActivity already uses a gson for its own parsing.

Callers live well beyond this file: SearchActionFragment, HomeFragment (including its NetworkUtils.isConnected check), AssetEditLayout, CollectionActivity, MakeRecordActivity, PicVideoTemplateFragment, TemplateEditActivity, FontMaterialHandler and the moved billing callback class. I still need to check that MyApplication doesn't already declare a getInstance() with different behaviour. If it does, the two must return the same singleton, or merging them silently changes which object callers get. I also need to confirm that the application's gson field is accessible from Java and configured the same way as whatever httpHelper used, so that MaterialData still parses identically. A project-wide search for getInstance2, start2, the old class names and mRewardeVideoAd should find nothing afterwards. Reflection or string-based lookups of these names are unlikely, but they are worth a quick grep too.

Behaviour must stay the same. The rewarded ad listener still calls make() on onRewarded and ignores load failures. loadAd still uses the same unit id and a default AdRequest. The VIP scheme request still fires only when MyApplication.vipScheme is null. Every endpoint path, such as "pay_info/index_v2_5", "material/info", "user/info" and "pay_google/google_verification", keeps its exact text, and only the accessor in front of baseUrl changes. The billing callback still sets pendingPay and purchaseReceipt and shows its toast.

For tests, the main check is that the whole project compiles with no leftover references. Beyond that, a test should confirm that the URLs built through getInstance().baseUrl match the ones built before for each endpoint. It should check that FontMaterialHandler parses a sample font-material response into the same MaterialData as before. It should also confirm that the price dialog is still created lazily, on first access, and that GooglePayCallback is still registered with the BillingViewModel in onCreate.